The security view's callback that closes the progress dialog is named getModel. It says nothing about what it does and reads like a data getter. It should get a name that pairs clearly with showLoading, so that readers of the presenter, the contract and ChangeEmailActivity can tell it dismisses the loading state.

Right now SecurityPresenter.submitCode calls showLoading at the start. In the response callback it calls super.onResponse and then getView().getModel(). ChangeEmailActivity implements getModel by calling closeProgressDialog. So the method works, but its name hides its purpose and breaks the symmetry with showLoading. Someone reading the presenter could easily think it fetches a model. The javadoc and inline comments repeat the same misleading name.

I'll rename the method to hideLoading in the SecurityView interface and in ChangeEmailActivity's override, then update the presenter call and both comments. The call order stays the same: super.onResponse first, then hideLoading. Any other SecurityView implementers still need a look, because they must rename their override too or they won't compile. Behaviour is unchanged, so a test only needs to confirm that the view gets showLoading and then hideLoading for each response, and that the dialog closes.